The OkHttp resource loader for the web view no longer builds. It calls the OkHttp client builder, request builder, headers and response through odd names that are not OkHttp's public API. It reads the loader config as properties, but `WebLoaderConfig` now exposes getter functions. It also uses helper names that no longer match the shared utilities. The loader should compile against the real OkHttp API and the current config and utility signatures. Timeouts, disk caching, MIME and charset detection, cache classification and host-gated stats must all behave exactly as before.

Today the loader's lazy `okHttpClient` chains three builder calls, each taking a value and `TimeUnit.MILLISECONDS`. It passes 20000, then `config.cacheTime`, then 0, and finishes with a call whose name is unclear. It treats `config.protocol` as a cache directory and adds a `Cache` sized `saveTime * 1024` only when that is non-null. `loadResponse` copies request headers into a `Headers.Builder`, builds a request with the url and method and a null body, and executes it synchronously. It then reads the body, headers, code, protocol, the originating request's headers, and the cache and network responses. All of these go through member names I cannot map to anything in OkHttp, so none of it resolves.

The cause has two parts. First, those member names are not OkHttp's, so I need to state intent with the real API. From argument order and the surrounding comments, the builder calls are `connectTimeout(20000)`, `readTimeout(getCacheTime())` and `writeTimeout(0)`, followed by `build()`. On the request side they are `add`, `url`, `method`, `headers(headers.build())` and `build()`. On the response side they are `body`, `headers`, `code`, `protocol`, `request.headers`, `cacheResponse` and `networkResponse`, and the `MediaType` parts are `type` and `subtype`. Second, `DefaultLoaderConfig` now overrides `getProtocol()`, `getCacheTime()`, `getSaveTime()`, `getCacheHeaders()` and `getLoaderType()` as functions, so property access on `config` breaks too.

I'm keeping the structure as it is and only correcting the calls. Restructuring, for example moving client construction elsewhere or changing how the cache type is derived, would mix a behaviour change into what should be a pure compile fix.

The helpers need a closer look. The charset helper is imported from the webview util package, and the MIME helpers are probably alongside it. I'm calling all three as plain functions taking `response.headers` or `url`, so their declared shapes need checking. The host helper import moves from `getHost` to `getUrlHost`. The stats call becomes `reportLoad`, and I still need to confirm the existing helper's name and parameters match the arguments passed here.

Several edge cases have to survive. A null body must still give a null stream to `WebResourceResponse` rather than throwing. A missing content type must fall through to the header-based lookup, then the URL-based one. A write timeout of 0 means no write timeout in OkHttp, which matches the old intent. With `DefaultLoaderConfig`, `getProtocol()` is null, so no disk cache is attached, and `getCacheHeaders()` is empty, so no stats are recorded. The cache classification must stay the same: a cache response with no network response is `DIRECT_LOCAL_CACHE`, and a network response overwrites reqHeaders, protocol, code and resHeaders. A 304 network response is marked `REDIRECT_LOCAL_CACHE`, and anything else stays `NO_LOCAL_CACHE`. The old code read `OooOOO0()` for the 304 check; I'm mapping that to `code`, consistent with its other uses.

Tests should pin down the built client's timeouts: a 20000 ms connect timeout, a read timeout equal to `getCacheTime()`, and a zero write timeout. They should cover the cache being absent when the protocol is null, and its size being `getSaveTime() * 1024` when a directory is given. A MockWebServer test should check the MIME fallback order, the charset taken from headers, and the request headers forwarded verbatim. Further cases should cover `DIRECT_LOCAL_CACHE` for a fresh cached hit and `REDIRECT_LOCAL_CACHE` for a conditional 304. A final case should confirm `reportLoad` fires only when the URL host is in `getCacheHeaders()`.